Callers outside the upload code have no simple entry point into the upload manager. At app start they need to load the saved upload lists exactly once, without replacing lists already in use, and then resume uploads that failed or were paused automatically.

Today the upload manager is reached through getInstance, and loading the serialized lists happens in initUserWhenAppCreate, which reads the saved lists and marks their states as failed. Nothing stops a second call from reloading and replacing uploadingList and uploadFinishedList while they are in use. Callers such as UploadService2.addUploadTask assume the manager is already initialised. I want a static init(Context) that runs initUserWhenAppCreate only when either list is still null. It runs under the existing mLock, so two concurrent first calls cannot both load. I also want a static start() that delegates to restartAllRemainTasks.

The Context parameter goes unused for now. I keep it so callers have a stable signature. start() depends on init having run first, and I document that rather than enforce it. I still need to check whether initUserWhenAppCreate takes mLock itself, because it would then need to be reentrant. Tests should pin down three things: a second init leaves the same list instances in place, init reloads when only one list is null, and start resumes only the tasks that restartAllRemainTasks selects.